Account and settings types are still referred to by short, meaningless package names such as l2 and n4, while the rest of the app uses names like app.flashcards. Call sites should refer to them through meaningful app packages, so readers can tell what an AccountManager or AccountConfig belongs to.

In this restart dispatcher, the LoginForm and AccountScreen cases cast their first two arguments to l2.AccountManager and n4.AccountConfig and then call into FlashcardScreens. The account and settings classes are being moved into app.account and app.settings, and the games and decks classes into app.games and app.decks. Each fully qualified cast has to follow, or the casts will no longer resolve. I am keeping the fully qualified form and not adding imports. This matches how the file already writes things and keeps the edit small. It also keeps these casts consistent with the updated LoginForm and AccountScreen signatures in FlashcardScreens.

The other cases, including ConfirmDialog with its String casts, don't touch those packages and stay as they are. Beyond this file, the other dispatchers, SettingsContent, and AccountConfirmButtons need the same rename. I should also search the project for any remaining l2., n4., p4. or q4. references. There is no behaviour to test. A clean compile, plus opening the login and account screens without a ClassCastException, is enough to confirm it.